The flash sale list, like several other list screens, drives its pull-to-refresh layout through unclear single-letter methods. These should become the refresh library's own named calls, so the screen is readable, builds against the library's public API, and keeps its current refresh and paging behaviour.

Today the countdown's finish callback calls refreshLayout.B() to reload the list. When a page arrives, L() and g() end both the refresh and load-more animations. On an empty page, y() stops paging and then a YaoFootModel is appended after that page's data. From how they are used, these map to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The letters are not consistent across screens: HotBrandDetailActivity uses F() where this screen uses B(), and both mean autoRefresh. That inconsistency is the reason to call the named SmartRefreshLayout methods directly rather than add a local wrapper that would keep the guessing alive.

Behaviour should not change. Both finish calls still run on every response, and the footer still comes last, only for empty pages. The other screens need the same treatment: their listeners' f and l become onRefresh and onLoadMore, and their imports move to the library's RefreshLayout and OnRefreshLoadMoreListener. Tests should pin down three things: the countdown finishing triggers a refresh, an empty page sets the no-more-data state with the footer last, and a non-empty page leaves load-more usable.